The results database still builds its loto-foot game type from each result row as a LotoFootType. The offer side, where OfferRepository assembles lotofoot grids, now describes the same lotofoot_type row with a shared type. Results and offers should describe a loto-foot game type the same way. They should carry the same 11 fields in the same order, so code that reads a type's outcome labels or limits can take either source without converting.

Today mapLotoFootType in ResultsDatabase reads type_id, events_count, sport_id, product_id, label, outcome_labels, barcode_id, deeplink, max_stake, max_double and max_triple from the cursor. It splits outcome_labels on commas and returns a LotoFootType. The result-row mapper around line 48 stores that value in a local named lotoFootType. OfferRepository.loadLotofootGrids now builds a LotoTypeRow from the first row of each grid, using the same 11 columns in the same order. The shared row type, a Kotlin data class, therefore fits here without reordering. Its outcomes field holds the split labels. The simplest fix is to change the return type and the constructor call in mapLotoFootType, and the declared type of the local in the row mapper. I would not add a converter between the two types, because that only keeps a second shape alive for the same table row.

The column reads and the comma split stay as they are, so an empty outcome_labels still gives a one-element list. That behaviour is unchanged and not something I'm adding. Every caller of mapLotoFootType and everything downstream of the result row that expects a LotoFootType still needs a look, and probably needs retyping. A test should map a cursor with known values and check that each of the 11 LotoTypeRow fields matches its column. In particular it should check that outcomes equals the comma-split outcome_labels.